The API method for fetching a student's composition detail is named getStudentCompositionDetail2. The "2" suffix is unclear, and the name does not match the service call it wraps. It should carry the plain name so its callers read clearly and consistently.

In CorrectCompositionApi, the wrapper getStudentCompositionDetail2 just returns the `.result` of service.getStudentCompositionDetail for a studentHomeworkId. The suffix suggests a second variant, but nothing about the call itself needs one. I'm renaming it to getStudentCompositionDetail so the API object mirrors the service. I'm leaving the body alone, so callers get the same behaviour. The other option would be keeping both names with a deprecated alias, but that only prolongs the confusion.

Every caller has to move with the rename. In the review view model, those are reloadCorrectDetail and loadComposition. Both keep using currentPosition.value.studentHomeworkId and storing the result in correctState with an index copy. The big-image activity's reload after result code 100 also reads `.correct` from it. I should still search the project for any other references to the old name. There's no behaviour to test; a successful compile confirms no caller was missed.